When a notification is opened in the notifications list, or all are marked as read, the unseen-notifications badge on the main screen's bottom bar keeps its old count. The badge should drop by one per newly read notification and clear when all are marked read, so it matches what the user has seen.

In the fragment, reading a single notification flips its read flag, refreshes that row and queues a PushNotificationJob.read. Marking all queues the read job only for the notifications that pass a check inside its loop, and refreshes the adapter. Neither path touches the data holder's unseen count, and that count is what the main screen's badge shows, so the badge stays stale until something else resets it. Since InitJob now fills the count from the logged user's countNotif, the stored number becomes the source of truth and has to follow local reads.

I decrement only inside the branch where the position is valid and the item was not yet read, so re-opening a read notification does not lower the count again. I clamp at zero because the stored count and the loaded list may disagree. For mark-all, I clear the count outright. A test should check that the badge drops by one on one read, stays put on a re-read, and is gone after mark-all.